The RSA helper's decryption path and its byte-splitting helper use names that hide what they hold: `_ming`, `by`, `b`, `f`, `aa`, `strings` and `bytes_`. It takes effort to tell which value is the hex text, which is the decoded ciphertext, and which are the per-block pieces. Give these parameters and locals names that say what they contain, with behaviour left exactly as it is. The same naming cleanup is wanted in the HTTP helpers, the MAC routine, the audio helpers and the card activities, so the codebase reads consistently.

Today `decryptByPrivateKey(String data, String _ming)` treats its second argument as ASCII hex. It takes `getBytes()` into `by` and converts that with `asciiHexToBytes` into `b`, then prints `b.length` to stderr. It splits `b` with `splitBytes` into `f`, using the modulus byte length `key_len`. Each element `aa` goes through `cipher.doFinal`, and leading zero bytes are skipped in the resulting `block`. `splitBytes` fills `strings` with `x + z` arrays named `bytes_`, each `len` long. The final one is copied only `y` bytes deep when `y != 0`, so it is zero-filled past the remainder. None of these names says whether a value is text, raw ciphertext, or one piece of it.

I'm renaming only. `_ming` becomes `cipherHex`, `by` becomes `hexChars`, `b` becomes `cipherBytes`, `f` becomes `blocks` and the loop variable becomes `chunk`. In `splitBytes`, `strings` and `bytes_` become `chunks` and `chunk`. I won't restructure the splitting or the zero-stripping, because a pure rename keeps the review trivial and the output byte-for-byte identical. I also have to avoid reusing `block`, which already names the decrypted output inside the loop. `data` and the `ming` accumulator stay as they are here. Java callers pass arguments by position, so renaming the parameter touches no call sites.

The same sweep covers other files. In HttpRequester, `sessionCode` becomes `request`. In HttpUtil, the misspellings `contentype` and `resEntityt` are fixed. In TripleDes, `nn` becomes `paddedLen`. In CardManager2, `reId` becomes `resId` and `raiseVolume`'s `context` becomes `audioService`. The activities' EditText locals get names like `cardNoInput` and `amountInput`; the old `id_SessionId` actually held the amount. For tests, decryption of a fixed hex input should give the same string as before. `splitBytes` should be checked at an exact multiple of `len` and at a non-multiple, where the last chunk is `len` long and zero-padded after `y` bytes.